The workspace dialog's button listener, and the similar listeners across the client's dialogs, tell cancel from open/OK by comparing event IDs against bare numbers 4 and 8. A reader cannot tell what those numbers mean, and they can silently drift from the button panel's own definitions. The checks should name the commands they stand for.

Right now WorkspaceDialogButtonListener switches on the event ID. Case 4 calls jButtonCancel_actionPerformed, case 8 calls jButtonOpen_actionPerformed, and any other ID is ignored. The only comment right beside those numbers is a character-literal comment like '\004' or '\b', which tells a reader nothing. The numbers are the command IDs that ButtonCmdPanel sends, so the listener should refer to them by name. I'll switch on ButtonCmdPanel.CANCEL_CMD and ButtonCmdPanel.OK_CMD and import ButtonCmdPanel. I'm assuming those constants are compile-time ints, which a case label needs, and that they equal 4 and 8, so the behaviour stays the same. That assumption still needs a check against the library.

I don't want to add a local constant or a mapping table, because that would just copy the library's values. The same pattern appears in many other listeners in the package, such as the download, option, save-as and preferences listeners, so they get the same treatment. A test should confirm that a cancel event still triggers the cancel handler, an OK event triggers open, and an unrelated ID does nothing.